Login token checks never retry. When the server rejects a token, the check still returns a user bean, just one with no user id. The loop therefore stops after the first attempt. A failed check should be retried, up to the existing limit, before the login is treated as failed.

Today `fetch` loops while `output` is null and `retryCount` is below 3, and it breaks as soon as `ServerApi.checkToken` returns something non-null. `checkToken` reports a failed check with a bean whose `userId` is empty, never with null. So the null test always passes, `retryCount` never goes up, and the retry limit is dead code. I am changing the loop so that only `retryCount` and cancellation govern it. A result counts as success only when `TextUtils.isEmpty(output.userId)` is false. That requires importing `TextUtils`. I will add a short comment saying why null is not the failure signal.

There is an edge case. If the three tries run out, `output` is the last empty-id bean, not null. Callers that test for null to detect failure probably need a look. Cancellation still sets `output` to null and breaks. The rest of the method should be checked to confirm `retryCount` is still incremented after each failed attempt. A test should stub `checkToken` to return empty-id beans and assert three calls. It should also assert that a bean with an id stops the loop at once.